The user-agent initializer still relies on the old user-service plumbing. It looks up agents through the old service-agent base, reads the profile guid and account data from the old user-data object, and refreshes the profile list through the old profiles request. It also force-casts the MSL agent to its concrete class, which throws if any other implementation is registered. Now that the rest of the user service has moved to the agent registry, the profile manager and the account-refresh flow, this initializer needs to follow. The goal is startup that keeps loading user config and profiles and then reports init done, on the current APIs.

Today the initializer keeps a ServiceAgent and resolves the MSL, user and configuration agents through getAgent. At construction it reads the current profile guid from getUserAgent().getUserData() and derives isTemporaryProfile from it. In initialize it passes the user data's account data to updateUserConfig, then stores the callback before calling onInitialize. loadProfiles builds a ProfilesRequest callback. It calls prepareProfileRefresh and then executes a LogoutRequestFactory.create request on an MslAgentImpl. When the result comes back it writes the profiles into the user data, marks it initialized and calls onInitDone. The user agent, the workflows and the configuration agent now work against a profile manager, a credential registry and an AccountData-based refresh callback, so this class is the one left on the old types.

The narrowest fix is to keep the class's shape and retarget each dependency. The field and constructor take an AgentRegistry, and every lookup goes through getAgentByClass. getMslAgent can return MslAgent directly. The only thing I need from it is send, so the cast to MslAgentImpl and the ClassCastException warning in its comment can go, and so can that import. I'll keep the cast to UserAgentImpl in getUserAgent, because getProfileManager is reached through it. Reworking that accessor is a separate question from this migration.

For state, the current profile id comes from getProfileManager().getCurrentProfileId(). Profiles are set with setProfiles(request.getUserProfiles(), true), and setInitialized moves to the profile manager. The refresh callback becomes FetchAccountDataMSLRequest.Callback with onAccountRefreshed(AccountData, Status). That matches what BaseWorkflow now uses, so both refresh paths share one callback type. The request is built with LogoutRequestFactory.createRefreshAccountRequest, fed from the profile manager's credential registry instead of account data, and sent with send. In initialize, updateUserConfig becomes loadConfig with the same credential registry, isTemporaryProfile and null.

I'm dropping the prepareProfileRefresh call. It belongs to the old refresh path, and BaseWorkflow has likewise stopped calling getRequestConfig before sending its request. I still need to check whether UserAgentImpl needs some equivalent reset before an account refresh. If it does, that belongs inside the agent, not here.

Ordering has to stay as it is. The guid and temporary flag are still read once in the constructor, so a profile switch afterwards isn't seen by initialize. The callback must still be assigned before onInitialize, because subclasses reach loadProfiles from there and the result handler dereferences callback. setInitialized must still run before onInitDone, so that listeners see the profile manager as initialized. I'll keep the existing log tags and messages. On both success and failure the handler still marks the manager initialized and reports StatusCodes.OK. This is only a migration, so I won't change that control flow.

Subclasses of BaseUserInitializer and whatever constructs them must now pass an AgentRegistry. Any subclass that used getMslAgent as an MslAgentImpl needs a look. A test should use a stub registry whose MslAgent is not MslAgentImpl and confirm that initialize and loadProfiles work without casting. It should check that loadConfig gets the credential registry and the temporary flag derived from getCurrentProfileId. It should also drive onAccountRefreshed with a successful AccountData and assert setProfiles(..., true), then setInitialized(true), then onInitDone(OK). A failed status should still mark the manager initialized and report done.